The anonymous callback that the live broadcast helper hands to the guest requests sheet no longer lines up with that sheet's callback interface. The sheet now asks for the current request, the list of requests and accepting a request. The helper must provide these so the guest flow compiles and keeps working.

The helper's callback class implements GuestRequestsFragment's callback with getGuestBroadcast, acceptGuest and getCurrentRequests. The fragment now calls getCallback().getRequests() to collect user ids. It also calls callback.getCurrentRequest() to decide whether to show the replace-guest dialog. The old names therefore no longer override anything, and the class fails the interface. I rename the three methods to getCurrentRequest, acceptRequest and getRequests and keep each body as it is. getCurrentRequest still returns helper.guestBroadcast, which may be null. getRequests still returns helper.guestBroadcasts. acceptRequest still does nothing unless indexOfGuest on the viewer is not -1, so a viewer who has left the list cannot be started as a guest.

I keep the method shapes the interface needs rather than adding adapters or aliases under the old names. Other callers of the old names, and whatever calls acceptRequest, probably need a look. A test should pin down three things. With a current guest set, picking a request opens the replace dialog. getRequests supplies the user ids sent to getViewers. Accepting a request for a viewer no longer in the list does not start a guest.